When the app's activity is recreated, for example on rotation or after process restore, each tab pushes its root screen again on top of the screens restored from saved state. The user sees duplicates and Back no longer behaves as expected. Also, the Settings tab reacts to Home-tab navigation events and opens screens meant for Home. A recreated activity should keep exactly the screens the user had, Back should still pop within the tab, and Settings navigation should stay separate from Home.

Today ContentSettingFragment.onViewCreated always calls openFragment for SettingFragment into container_setting. The fragment manager already restores that container's fragments after recreation, so each recreation adds another SettingFragment on the back stack. The same thing happens in the other Content*Fragment tabs, ContainerActivity and MainActivity. The fix is to guard the initial openFragment with savedInstanceState == null and let the saved state handle restoration. I prefer this over clearing and rebuilding the stack, because rebuilding would lose the user's place. MainActivity also sets AppPreferences.level to 1 unconditionally before it checks for 0, so the intro branch can never run. That write should move into the first-launch branch and happen inside the same guard.

The setting container also subscribes to EventNextHome. Anything posted for Home therefore also opens in Settings. I want a dedicated EventNextSetting event class and this subscriber switched to it. Whoever posts Setting navigation probably still sends EventNextHome, so those call sites need a look and a switch. A Robolectric test should navigate in Home, recreate the activity, and check three things: one MainFragment, the Home tab's current screen unchanged, and Back popping to HomeFragment without finishing. The test setup needs level set to 1 so it skips the intro.